The continuation classes in app.core, SuspendingEntryContinuation among them, derive from a local ContinuationBase and take it as their completion type. They should plug into Kotlin's standard coroutine machinery so they can resume from, and be resumed by, any Kotlin continuation.

SuspendingEntryContinuation keeps refreshTabs' state across suspensions: result, resumeState, this$0, and the locals L$0 through L$2. Its constructor takes a ContinuationBase and passes it to super. That ties the completion to our own base type, so a plain kotlin.coroutines.Continuation handed in by the runtime or a library cannot be accepted. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not keeping ContinuationBase as an adapter, because that would only add another layer between us and the standard implementation.

The same swap applies to every sibling continuation, such as SuspendResume, PollContinuation and StateContinuation, and probably to more classes elsewhere. Call sites that build these classes still need checking. Any invokeSuspend override must also be checked, since ContinuationImpl is abstract on invokeSuspend. A test should resume refreshTabs through an ordinary Kotlin continuation. It should confirm that the saved state still carries over across each suspension.